This Kotlin file no longer builds against the current imageprocessing library. The image filter, filter base, image source and image target classes it imports are no longer at their old paths under project.android.imageprocessing. It needs to compile and render as before, with its code still readable.

The file imports ImageFilter from the root package, FilterBase from filter, ImageSource from input, and ImageTarget from output. Those types now live under short, unclear names: c_2 at the root, b.a_2, d.b_2 and f.b_2. The other imageprocessing imports stay at their old paths: ScreenEndPoint, BitmapOutput, and probably the rest. I could rename every use in the body to the new names, as the Java side does with c_2 in RenderPipeline and CXProcessingPipline. Kotlin import aliases avoid that: they keep the old readable names and leave the body alone.

The mapping must be exact. In this file ImageFilter means the root type, c_2. In a sibling file, ImageFilter means the old filter.ImageFilter, which is now b.a_2. b.a_2 is also the type the FilterBase alias here points to. So the same simple name stands for different types in different files, and each alias has to follow its own old import. Other files still need the same treatment. A compile check is the main test. Beyond that, a render through RenderPipeline.changeRootRender and addFilterToDestroy should still type-check with aliased values and behave as before.